The movement and state-handling code in the Party class is cluttered with casts to int on values that are already integers or that widen to int on their own, such as literal step sizes, frame lookups and tile kinds passed to the movement helpers. The noise makes the state machine harder to read and review. I want these calls tidied so they read plainly, while the party's sliding, stepping and alignment movement behaves exactly as it does now.

In the state switch, Party calls advance with getAltFrame or getFrame results wrapped in an int cast. It does this when state 6 slides forward and when it steps while checking objects. The animCounter branches call advance((int) 4), which casts an int literal to int and does nothing. The alignment cases 2 and 3 call move((int) tileKind, 4). None of these casts changes a value, provided the argument types are int already or narrower integer types that widen on their own. So I can drop them and leave the behaviour unchanged.

The main risk is that a cast here does more than it seems. I need to check the declared return types of getAltFrame and getFrame. If they return byte, short or int, the cast is redundant. If one returned a long or a floating type, dropping the cast would either fail to compile or pick a different advance. I also need to check that advance and move have no overloads that take a byte or short. If one did, passing tileKind (probably a byte, judging by its comparisons with small constants) without the cast could now select that overload instead of the int one. If no such overloads exist, the compiler resolves the same methods as before. Nearby, stepProgress += getAltFrame((byte) 0) already has no cast, which suggests the return type widens cleanly.

This touches only this file, and no callers change. I don't expect a new behavioural test, because the program should behave exactly as before. The existing checks should still confirm three things: state 6 slides by the same frame amounts and then returns to state 0, the animCounter loops still step by 4, and cases 2 and 3 still move the party toward the target's position offset by 16 on Y.